The preference helpers that load the liveness and silent threshold configs are spelled `qetLivenessConfig` and `qetSilentConfig`. Every other getter uses "get", so these typos are confusing and hard to find by search. They should be named `getLivenessConfig` and `getSilentConfig`, and all callers should keep working.

PreferenceUtil has two static methods that read a JSON string from mPreferences under KEY_LIVENESS_THRESHOLD_CONFIG or KEY_SILENT_THRESHOLD_CONFIG. If the string is empty, they return a default built from the matching Builder. The only problem is the "qet" prefix. It is a typo and sits oddly next to getQualityConfig and getOnlineConfig. I am renaming the methods outright rather than adding correctly spelled wrappers and deprecating the old ones. They are internal helpers in the app, so keeping both names would just leave the typo around. Nothing changes in behaviour: the bodies, keys and default fallbacks stay the same.

Every call site has to change at the same time or the build breaks. ColorActivity calls qetLivenessConfig when it sets up mSTLiveness. I still need to search for any qetSilentConfig callers, probably in a silent-liveness activity. Since this is a pure rename, a successful compile with no "qet" references left is the main check. A test would only need to confirm that an empty preference still yields the builder defaults.